In the cloud data callback, the formatters used to build the product detail text are named sdf1 and sdf2. The names do not say which one parses the full timestamp and which one prints the month-day. Readers have to look back at the pattern strings to follow the content-building code. The formatters should have descriptive names, with no change to behaviour.

When the last item is reached (i == length - 1), the callback creates three SimpleDateFormat instances with Locale.CHINA. One is sdf with "yyyy-MM-dd", which parses the "date" field. Another has "yyyy-MM-dd HH:mm:ss" and parses the "time" field, whose result goes to fragment.timeFormat. The last has "MM-dd" and formats the parsed date for the 资料日期 line. The numbered names hide these roles. I am renaming sdf1 to timeParser and sdf2 to dayFormat, to match what each one does. A broader tidy-up is possible, such as reusing shared formatter instances. Even so, I am keeping to a pure rename so the parsing and output stay exactly the same, including the exceptions that parse can throw. I am leaving sdf as it is for now.

The only other edits are the two call sites inside the StringBuilder chain. No signatures or fields change. A test would give a JSON object with known "date" and "time" values and check that the subText content is unchanged. The other files in this refactoring get similar readability-only edits.